The shared utility class `zzb` and its methods (`z1`, `z0`, `m1`, `Y`, `k1`) have meaningless names. Every call site, including the sound toggle in the chooser menu listener, is hard to read and review. The helpers should have names that say what they do, and behaviour should not change.

In the chooser menu listener, the sound-toggle branch flips sound, updates the player volume and swaps the icon. It then calls `zzb.z1(item, mActionIconColor)`, which reads as noise even though it tints the menu item. The same class is imported across many Java and Kotlin files: activities, fragments, loaders and processing code. Its other opaque methods tint progress bars, check GIF extensions, test whether a tutorial flag is new, and run a similar-image search. I'm renaming the class to `AppHelpers` and giving the methods descriptive names, such as `tintMenuItem`. This is clearer than wrapping `zzb` in a facade, which would leave two names for one thing.

This is a pure rename, so every import and call site has to move together. Otherwise the build breaks. That includes files that only import it and may use other members, which I still need to check. There's no logic to test. A clean compile, plus the existing behaviour of the sound icon tint staying the same, is the check.